On the favourites screen, placing or cancelling a bet makes the exposure figure in the header show the account balance instead of the exposure. The header should show the exposure returned by the server, so users see an accurate figure for their liability.

In FavoriteActivity, both betSuccessMessage and betCancelMessage receive a BalanceExposeModel. When it is not null, they set tvHeaderAmounts from getBalance(), and they set tvExpose from getBalance() too. So after every bet or cancellation, the exposure field silently copies the balance. It looks like a copy-paste slip. The model already has getExpose(), so the fix is to read that for tvExpose in both callbacks. The null check, the toast calls and playSoundVibrate on cancel all stay as they are. Other activities may share this pattern and probably deserve a look.

A test should place a bet from the favourites list and record every text written to tvExpose. It should then check that the list is not empty and that none of the recorded values equals the balance in tvHeaderAmounts. For that check to mean anything, the stub must reply with a balance and an exposure that differ.